Repeated runs of a check do not start clean. A battery check's report can carry lines from an earlier run, and the SD card result depends on how often it has already been probed. Each run should report only its own findings, whatever ran before.

Today BatteryCheck and InternalStorageTest append to a report list that run never clears. A second run therefore shows the first run's lines too. SdCardTest's probeCount is bumped by every isSdCardMounted call and never reset, so its outcome drifts with the run count. My fix is for run to reset that state at its start: clear report, and set probeCount back to 5. I prefer this to resetting from the tests, because any caller that reruns a check is affected, not just the tests.

In this test class, the battery health loop reruns the same check with different health names. assertLines only confirms that the expected line is present. So I add an assertFalse that no "health: good" line survives from an earlier run, which is what would have leaked before. The not-applicable test sets probeCount to 6 through TestRunner before running 1020. Once run resets the counter, that setup is overwritten and means nothing, so I drop that step along with the TestRunner import. I should still check that the SD card not-applicable path is covered somewhere else.